Preference reads are spread over several helper classes (AppPreferences, PreferenceStore, UserPrefs), and their method names don't match: the same call name means different things in different places. The news feed API's default query values should read the stored store language and the configured page size through one consistent preferences and config API, so behaviour stays predictable and the duplicate helpers can go away.

The news feed interface builds default query values from preferences. For langCode in getNewsFeed and getNewsFeedConfig, it calls UserPrefs.getString("store_language", "mag_lang='All'"), swaps the all-languages form for "en", and falls back to "en" when the result is empty. The pageSize default in getNewsFeed reads DhServices.configStore.pageSize2 as a property.

Across the app I'm settling on UserPrefs as the only preferences class. It gets distinct names: getStringWithDefault for keyed reads with a fallback, and getStringPref for the single-argument form, replacing the older getString and getStringOrDefault names. Both langCode defaults switch to getStringWithDefault with the same key and fallback. The replace and ifEmpty chain stays as it is, so the query value shouldn't change.

For pageSize I'm calling configStore.getPageSize2() explicitly. I still need to check that the config store really exposes that getter and returns the same value the property did.

Callers in other files also need migrating, and I should confirm that no old helper references remain. A test should cover three cases: with nothing stored, langCode resolves to "en"; with an empty stored value, it also resolves to "en"; and the pageSize default equals the configured value.